GameNumberAdapter and HalfAndFullGameAdapter both show myadapter_list_item rows, a number with an editable amount. Each one carries its own copy of the same holder code: the view lookups, a text watcher, and a binding flag that stops a recycled row from writing its old amount into the wrong entry. The two copies can drift apart, and a fix to the recycling guard in one would easily miss the other. The row handling should live in one place, with each adapter supplying only what happens when the user types an amount.

Today both holders find R.id.number and R.id.amount_txt_Data and attach a TextWatcher. Its afterTextChanged returns early if the holder's binding flag is set or getAdapterPosition() is NO_POSITION. Otherwise GameNumberAdapter stores the text in amounts[position], and HalfAndFullGameAdapter sets katamount on the GameBox, saves it, and calls onClickHomeScreenItem.onClickOnGameNumber. In each adapter, onBindViewHolder sets the number, raises binding, sets the amount text and lowers binding. Only the reaction to typing actually differs between them.

I'll move the shared part into a package-private abstract AmountRowHolder extending RecyclerView.ViewHolder. It does the view lookups, owns the watcher, and provides bind(numberText, amount), which wraps the setText in the flag. It hands user edits to an abstract amountTyped(position, amount). Making binding private means neither adapter can raise the guard itself any more, because bind is the only path that does. I prefer a subclass over passing a listener into a shared holder. Each holder is an inner class that already reaches its adapter's arrays, list, context and type, so overriding one method keeps that access with no extra plumbing. Both holder classes keep their public names and constructors, so the adapters' generic types stay as they are.

A test should pin two behaviours. Rebinding a recycled holder to another position must leave the previous position's amount untouched and, for game boxes, must not save or fire onClickOnGameNumber. Typing into a bound row must reach exactly that position. Edits that arrive while the position is NO_POSITION should still be dropped.